The custom unit parsing code is more cluttered than it needs to be. It has throwaway local variables and a cast on the point coordinates that obscure what gets read from the XML. Tidy it so reading a unit's name, point coordinates and parent id is direct, and loaded units come out the same or more faithfully.

Right now the parser reads the unit's "name" attribute into a local uname only to assign it to unit.mName. It reads "par" into parent_id only to assign it to point.mParentId. And it builds each EditPoint with (int)x and (int)y. The temporaries add nothing, so I assign the attribute values straight to the fields. Integer.parseInt still runs on "par" for non-base points, so a missing or malformed "par" fails exactly as before.

The cast needs more care. If x and y are already ints, dropping it changes nothing. If they are parsed as floating values and an EditPoint constructor takes them, the cast has been truncating coordinates that serializePoint wrote relative to the base point. Passing them through would then keep fractional offsets. I still need to check how x and y are declared and which EditPoint constructor gets picked. A round-trip test should pin this down: serialize a unit with non-integer relative coordinates, parse it back, and check the name, ids, parent ids and positions.